In the transaction detail screen, the handler for the "get transaction" response parses the response body into a local JsonObject called `stringContainer`. The name is misleading. The object is not a container of strings. It is the whole parsed response, holding the NPS list, the rated-on-store flag, the share-feature data and the good-survey flag. Anyone reading or changing this handler has to work out what the variable really is. Please rename it to something that says it is the parsed response, with no change in behaviour.

Today the success path in this part of `TransactionDetailActivity` sets up the progress dialog and API call for `INDICATOR_CALL_GET_TRANSACTION`. It then parses `response.body()` with the app's Gson formatter into a JsonObject named `stringContainer`, and reads several keys from it. From "nps" it builds a `List<Nps>` and takes the first entry. It uses "user_has_rated_on_store" through `DataUtils.getAsBool` and "data_for_share_feature" through `DataUtils.isValid`. It also checks "user_has_good_survey" to decide whether to start `RatingActivity`. None of these reads is about strings as such. The name suggests a wrapper around text, which hides the fact that this is the decoded response object.

I plan a pure local rename to `result`, which fits the object better than the current name. The variable is local to this block, so the rename cannot leak into other methods or files. I still need to catch every use inside the block. I know of the null/has/isJsonNull guard on "nps", the `fromJson` of the nps element, the two `DataUtils` calls, the `getAsJsonObject` for the share data, and the long guard on "user_has_good_survey". Part of the handler between those spots is outside what I am reading now, so I still need to check whether it also references `stringContainer`. A missed reference would stop the build rather than change behaviour.

I thought about a more specific name such as `transactionResponse`, or pulling the parsing into a helper. The request is only for a clearer name, though, and a helper would change structure. `result` is short enough that the long good-survey condition stays readable. I am not touching the null checks or the order of the checks. A null parse still skips both the NPS branch and the survey branch exactly as before.

No test should see a difference. Existing coverage of this handler should still pass: the first NPS entry is picked, the rated-on-store flag and share prefix are set, and `RatingActivity` is launched when "user_has_good_survey" is true. A successful compile is the main check.